Nightshade patches only ever try to generate on one surface per chunk, picked from the top down. In a dimension with several floors or a bedrock ceiling, that tends to mean the roof or just the topmost floor, and the lower floors stay bare. Nightshade should be able to appear on every floor in the dimensions it is allowed in, passing over bedrock, while staying just as rare and keeping one patch attempt per placement. Death Blossom has the same problem and needs the same treatment.

The placed form of Nightshade now runs four modifiers in order: RarityFilter.m_191900_(32), InSquarePlacement.m_191715_() to pick a random column in the chunk, PlacementUtils.f_195352_ to choose a height, then CountPlacement.m_191628_(1). That height step probably snaps to a single heightmap surface. It yields one position per column. In a layered dimension this is probably the highest surface or the top of the bedrock roof, so caves and lower floors never get a patch. The feature itself only goes ahead in Level.f_46430_ and Level.f_46429_, and both may well be layered.

I plan to replace the square spread and the height step with CountOnEveryLayerPlacement.m_191604_(1). It spreads positions across the chunk by itself and emits one for each floor it finds, so a separate square spread would only double up the horizontal randomisation. I keep the rarity filter first so the 1-in-32 gate still applies once per chunk before anything is multiplied out, and I keep the trailing count of 1 so each position makes one patch attempt. The imports for PlacementUtils and InSquarePlacement go away. The header comment needs rewording to describe the new placement. DeathBlossomFeature gets the same swap.

One edge case is that a chunk that passes the rarity roll can now get several patches, one per floor, so overall density goes up in layered terrain. That is probably fine but it needs an in-game look. A test should check that on a multi-floor column positions come out on more than one floor, none land on top of the bedrock ceiling, and none come out in a dimension outside the allowed ones.